The float ball only appears on the game activity that exists when the SDK first attaches it. If that game activity is destroyed and a new one is created, for example after a restart or recreation, the new one has no float ball. Players then lose access to the user center. Any later game activity should get the ball too.

The user center test today runs one game activity through its controller. It checks that the FloatBallView is the last child of android.R.id.content and that openUserCenter opens UserCenterActivity. Nothing covers what happens once that activity goes away. The ball is probably tied to the first game activity it sees, perhaps through a one-time attach or a stored reference. A fresh GameActivity would then come up without it. I still need to look at how the float ball code decides where and when to attach, and the fix belongs there. Attaching it per GameActivity instance seems better than reparenting one shared view, which would leak the destroyed activity's context.

For the test, I take the existing game controller through pause, stop and destroy. Then I build a new GameActivity with Robolectric.buildActivity(...).setup() and assert that the last child of its content view is a FloatBallView. That pins down that a game activity created after the first is destroyed still receives the ball.